The activities no longer build against the reorganised core packages. DeviceKey now lives under the gsm core device package and exposes a shorter lookup name. SettingItem has moved under the socket control package. The base activity's setup hook has been renamed. Each screen, starting with the settings screen, needs to compile and behave as before: same title, same stored values, same clearing.

SettingActivity imports SettingItem and DeviceKey from the old flat locations. It overrides init(Bundle) as its setup hook. It calls DeviceKey.getDeviceKey(currentGsm) in two places: once to read "gsm_socket_name_" for the second title, and once in clearSettings to wipe the whole store for that host with clear2. Once those classes move and BaseActivity renames its hook, this file stops compiling. The stale @Override on init also breaks the build. If the annotation were absent, the method would silently never be called, so I keep the annotation and rename the method to initContentView. I'm not adding a compatibility alias in BaseActivity or DeviceKey. Sibling screens already use three different old names (init, onCreateActivity, and an import from a data package). One consistent set of names is better than shims.

The prefs key strings stay exactly as they are ("gsm_socket_name_"). getKey has to return the same store name getDeviceKey did, otherwise existing names, numbers and schedules would appear lost. That contract still needs a look in the new DeviceKey. SlaveDetailActivity, ScheduleControlActivity1 and TempAertActivity get the same import and hook renames. TempAertActivity also uses setTitleIcon and titleIcon, and the schedule screen uses TimePickerPopup. A test should check that a saved socket name still shows in the title, and that clearSettings empties the same store.